In the map activity's info-window code, each view lookup is wrapped in an extra, redundant pair of parentheses around the cast. This clutters a method that is already dense. I want these three lookups tidied into the plain cast form, with no change in behaviour.

Inside getInfoContents, the info-window adapter looks up three views from the inflated contents view: the location name TextView, the distance TextView and the preview ImageView. Each call is written as ((TextView)contents.findViewById(...)), or ((ImageView)...) for the preview. The outer parentheses serve no purpose, because the value goes straight into a typed local and no member is called on the cast expression. They probably linger from an earlier chained call. They make the lines harder to read and do not match ordinary cast style.

I am removing only those outer parentheses. The cast, the view IDs, the local variable names and the setText calls that follow all stay as they are. The inner parentheses must remain, because they are part of the cast syntax; the outer ones would only be needed if anything were ever chained onto the cast, because a cast binds more loosely than a method call. This is a purely syntactic change, so no test is needed. A compile and a quick look at an info window showing the name, distance and preview is enough.